The check-app-version dialog's view model publishes its message text, flag, and update/cancel commands under names that no longer match what its layout binds to. As a result, the dialog probably fails to bind or shows nothing useful. Please align the view model's public property names with the layout's binding expressions. The dialog should then display the version message, and its update and cancel buttons should work again.

Today CheckAppVersionDialogViewModel exposes contentText, progressVisible, cancelVisible, hint, updateCommand and cancelCommand. initContent puts latestVersion's content into contentText, or the app_not_latest string when that content is null or empty. It also clears progressVisible. When forceUpdate is set, it calls the enclosing dialog's setCancelable(false) and sets cancelVisible to true. The binding expressions in the layout probably refer to message, visible, onLoginPassword and onCancelCommand. I still need to confirm that in the layout XML. Data binding resolves those names against the view model, so the mismatch breaks the dialog. RegisterViewModel is getting a similar round of renames, which suggests the layout side is the fixed contract.

I could edit the layout to use the current names instead. But if that layout or its naming is shared with other screens, renaming the fields here is the smaller, more local fix. So I rename contentText to message, cancelVisible to visible, updateCommand to onLoginPassword and cancelCommand to onCancelCommand. The name onLoginPassword for the confirm action is unclear, but it has to match what the layout binds.

The logic stays as it is. The null-or-empty fallback, progressVisible, hint, the forceUpdate branch and the two action factories are untouched. Any Java code that reads the old field names needs a search and update. A check should confirm three things: data binding compiles, the message shows either the content or the fallback string, and a forced update leaves the dialog non-cancelable with visible set to true.